The gate's hint dialog needs a regression test for how it closes. A tap outside the dialog should close it. A tap on the dialog itself, such as on its text, should leave it open, so that players can read the hint without closing it by accident.

Only the test file changes here, so this is about pinning down behaviour. The hint dialog is opened through GameScn.showMsgDlg, and whether it is visible can be read through isDlgShow. Nothing currently checks how it reacts to taps. A later refactor of touch handling could make any tap close it, or make nothing close it, and no test would catch that. I am writing the test against behaviour I expect the dialog code to have already. I still need to check that the dialog's hit area really covers the point I tap inside it.

The test uses the existing helpers: start(), openGate(1, 1), then showMsgDlg("hint"). It runs g.run(0.5f) so that any show animation settles before input arrives. It then taps at 480, 330, which I expect to land on the dialog's text, and asserts the dialog is still shown. Next it taps at 60, 600, which should be well outside the dialog, and asserts it is hidden. That needs assertFalse added to the static imports. The order matters: the inside tap has to come first, or the test would prove nothing about inside taps being ignored.